In the call detail query privilege check, any operator can skip the service password by sending the special flag (isSp=yes) with the request. The flag should count only for operators who actually hold the special-number privilege. Everyone else must still be told to enter the service password, so the prompt can't be bypassed by changing a request parameter.

Right now CdrQryAction sets bIsSp to true whenever the isSp parameter equals "yes", and nothing checks who the operator is. The flag comes straight from the request, so the later branch that relaxes the password requirement is probably reachable by anyone. The privilege check through AiipsPriv already looks at operator rights, so I'll also require AiipsPriv.checkOperSpecialNumByOpId(user.getID()) before honouring the flag. I keep the isSp.equals test first. That way the privilege lookup only runs when the flag is actually sent. Ignoring the flag for everyone would be wrong, because operators who really have the special privilege should keep their behaviour.

The test should sign in, send isSp=yes with needspswd=no and an empty passwordssaved, and drop the operator's ADM_FLAG to 0 so they are neither a query administrator nor granted the detail query. The output must contain "必须输入服务密码才能查询！". The flag has to be restored in a finally block so the other tests still see an administrator.